The tournament matches loader no longer builds against the rest of the app. It reaches into the fragment and list through members with unclear names (a field `g`, a method `c0`) and hands the matches request a context where it now expects the endpoint address. The loader should read the tournament code and limit from the fragment's arguments, continue paging from the last loaded lineup, and scroll back to the top on a fresh load, so the tournament screen works again.

Right now the task reads "idt" and "p" from `fragment.g`, a member whose meaning is unclear. An empty "idt" falls back to `fragment.torneiPreference`, and I keep that fallback. The neighbouring content loader reads its "idg" and "g" values through `getArguments()`, so I do the same here. Those are the arguments the fragment was created with, which is what `g` probably held. `MatchesRequest` is handed `context`. The sibling loader now passes `url` to its request in place of `baseUrl`, so I pass `url` here too. I still need to check that the `MatchesRequest` constructor takes a URL in that position.

For the next page I currently take `lineup.getToken()` from the last adapter item. I switch to `lineup.copy()`, which probably matches the type `previousToken` now has. Its exact return type needs checking. The null check on `lineup` stays. On a first load, `c0(0)` becomes RecyclerView's standard `scrollToPosition(0)`.

One edge case needs care: `getArguments()` can return null, and "idt" can be missing. The old code had the same exposure, so a test should cover three things. A set "idt" is used as given. An empty "idt" falls back to the preference. A follow-up page passes the last lineup's value as the previous token.